The appointment-booking map screen has two problems. Tapping "call" or "email" for a service centre crashes the app on devices that have no dialer or mail app, such as tablets or emulators. The map view also does not get its full set of lifecycle events from the fragment, so it may leak resources or behave badly when the screen is paused, stopped or torn down. Both actions should fail quietly when no handler app exists, and the map should follow the fragment's lifecycle properly.

In ABPoiFragment, the booking-method handler builds an ACTION_DIAL intent for PHONE and an ACTION_SENDTO mailto intent for EMAIL, then calls requireContext().startActivity directly. On a device with no activity that resolves the intent, that throws ActivityNotFoundException and takes the whole app down. I'll wrap each startActivity in a try/catch for that exception and log with logInfo, using a distinct message for each case. I could resolve the intent against the package manager first, but on newer Android versions that can be affected by package visibility rules. Catching the exception is simpler and covers every device.

For the map, appointmentBookingPoiMap is a MapView-style view, and these views expect their host to forward lifecycle calls. Right now onStart only sends an analytics event, and I don't see the map receiving start, pause, stop or destroy in this code. I'll add binding.appointmentBookingPoiMap.onStart() in onStart. I'll add onPause and onStop overrides that notify the map before calling super. In onDestroyView I'll call onDestroy on the map before super, while the binding is still valid.

I still need to check whether onCreate, onResume and onLowMemory are already forwarded somewhere else in the fragment, so the map gets a balanced set of calls. A test should start the dial and email actions on a device or emulator with no matching app and confirm nothing crashes. It should also rotate the screen, background it and navigate away from it to confirm the map pauses and resumes cleanly and is released without leaking.